The article list row view model no longer builds against the current article entity and row base class. `ArticleEntity` is now a Kotlin data class, so calls such as `getFeaturedLabel()` and `getCategories()` do not resolve. Several imports point at classes the row code cannot use for layouts, drawables or Glide options. The row's layout method also does not match what `BaseRowItem` expects. The article tab list has to compile and render again. Each article must still get the layout its `design` value picks, and the same featured or category label as before.

Today `ArticleItemViewModel` picks a row layout in `getViewType()` based on `article.design`. "multiple" and "small" choose the three and two layouts, and anything else, including null, falls to the one layout. In `init` it fills `featuredLabel`. A featured article (featured == 1) with a non-empty `featuredLabel` uses that label. Otherwise the label comes from the name of the first category, but only when the category list is non-null, non-empty and that name is non-empty. The new `ArticleEntity` exposes `featuredLabel` and `categories` as plain Kotlin properties. Java-style getter calls on a Kotlin property don't compile, so every one has to become property access. I keep the null and empty checks exactly as they are.

The layout references like `DeepLinkUrlBuilder.row_articles_list_three` are really resource ids, and `GlideRequestOptions` is used as Glide's options type. The names are unclear, but rewriting every use site means more churn in a file I want to keep behaviour-stable. So I import the app's `R.layout` and `R.drawable` and Glide's `RequestOptions` under those aliases. The call sites then stay untouched. `ActionsBottomSheet` becomes the drawable alias and `DeepLinkUrlBuilder` the layout alias. I still need to check that every referenced resource name exists under those classes.

Renaming `getViewType()` to `getLayoutId()` should match the override `BaseRowItem` declares. I need to confirm that signature, and that the adapter inflates from the returned id rather than using it as a bare view type. A test should pin the layout chosen for "multiple", "small", another value and null. It should also pin `featuredLabel` for each case: a featured article with a label, a featured article without one, a non-featured article, and null, empty or blank-named categories.